Code outside the seek-bar setting row cannot reach its view binding, the drag progress it holds, or the listener that reports changes. Callers such as dialogs or activities that want to read or update this row directly are blocked. Those three should be reachable from outside.

Today SettingItem2LineSeekBar keeps its inflated SettingItem2LineSeekbarBinding, the progress value held during a drag, and progressListener all private. Nothing outside the class can touch the seek bar views, read the progress, or swap the callback directly. The same row type for switches, SettingItem2LineSwitch, is getting a public binding, and SettingItem1LineSwitch gains an isChecked accessor, so callers elsewhere probably now read and drive these rows directly. The least disruptive fix is to drop the private modifier on binding, progress and progressListener rather than wrapping each in new getters or setters, which matches what the switch row does.

The restore-target field and the init block stay as they are. Making progress writable from outside means a caller can set it without moving the bar or firing progressListener. I need to check that no caller relies on the two staying in sync. A test should set progressListener from outside, drag or restore, and confirm it receives the value with false while dragging and true once the value settles.